Incoming pushes are not being treated according to their type. The code that picks each notification's id and channel reads a different field from the one the mappers and formatters write the type into. So pushes of a known type probably all fall to the shared catch-all id, and CleverTap pushes are not recorded as clevertap_received. On top of that, a payload without its own deep link clears the deep link already set. Each type should get its own id, channel and analytics value. A deep link should survive unless the payload supplies one.

The code here decides the notification id and channel by switching on `data.apiExpiry`. The mapper, though, writes the type ("DE_ASSISTANCE_V2", "OUTSIDE_ORDER_SUPPORT", "CLEVERTAP_PN") into `action`. `KnowNuggetsFormatter` and the `ContentUpdatedFilter` also use `action`. Because the writer and the reader use different fields, types like "CNR_UPDATE" and "food_prepared" probably never match in the switch. Those pushes then end up in the shared 835 slot and replace each other. The `"CLEVERTAP_PN"` check before `recordClevertapSent` and `recordClevertapImpression` has the same mismatch. The analytics property f4 reports `apiExpiry` in all three property builders, so it does not carry the type either. The deep-link URL itself lives in `deepLinkUrl`. `NotificationPayloadParser` sets that field to "" whenever meta parses but has no `Rdeep_link`.

I want one field that carries the type everywhere. The other code suggests just reading `action` here. But the React Native module probably stores and queries the type through `deepLinkUrl`: its clear keeps the row whose `deepLinkUrl` is "PERSISTENT_MESSAGE". Persisted rows and JS consumers probably already expect the type there. That still needs a look before I commit. So the type goes into `deepLinkUrl`, and the actual URL moves to `deepLink`. This means the switch here, the CleverTap check, and every f4 assignment read `deepLinkUrl`. The mapper, `KnowNuggetsFormatter` and `ContentUpdatedFilter` write or read `deepLinkUrl` as the type. The mapper puts `wzrk_dl` into `deepLink`.

For the parser, `Rdeep_link` should replace `deepLink` only when present, and otherwise keep what is already set. Edge cases stay as documented. Unknown types still share 835, and "food_prepared" and "FOOD_PREPARED" still share 1121. The switch compares exact strings, so casing matters. `KnowNuggetsFormatter` matches only if it runs before the formatter that overwrites `deepLink`. With meta missing, `deepLink` and category keep their values. I need to search the remaining callers of `action`, `apiExpiry` and `deepLinkUrl` so nothing still reads the old meaning.

Tests should pin down several things. The mapper should put "DE_ASSISTANCE_V2" and "CLEVERTAP_PN" in `deepLinkUrl` and `wzrk_dl` in `deepLink`. The surge test should send a genuine CleverTap payload (`wzrk_pn`, `nt`, `nm` and so on) rather than smuggling the type through `Rdeep_link` in meta. The notification-module test should set the type with `setDeepLinkUrl` and check that clear leaves the persistent message.